On the inspection list, a pull-to-refresh or a new search that starts while an earlier page request is still in flight can be overrun when the older reply arrives later. That reply then alters the list and its paging state as if it were current. Only the reply to the most recent list request should affect the screen, matching the other paged lists.

Each call that fetches inspections creates a fresh Dialog and fires getInspection with the token, search key and page. The WebResponse callbacks act on whatever comes back. On success they hide both spinners and fill the list. On failure they hide the spinners, stop the refresh and, if a scroll load was in progress, step currentPage back and clear isLoading. Nothing ties a reply to the request that produced it. A slow reply to an older search or page can therefore land after a newer one has started, and it mixes rows or rolls back the page counter for the wrong request.

I'll keep a counter field, listRequest, on the fragment. Each call stamps the request with the incremented value, and both callbacks return early if the stamp is no longer current. This is the pattern used for the other list screens, and it avoids cancelling Retrofit calls. In the failure path, a dropped stale reply must not touch currentPage or isLoading, because the newer request owns that state now. Dropping a stale reply also leaves its spinner work to the newer request's callback. A test should fire two requests, deliver the first reply last, and check that the list and page state reflect only the second.